The guest locked-feature tests do not cover the "joinNow" feature. When a backend feature with id and serverCode "joinNow" and a `{base}`-templated url is configured, resolving its intent by feature id should open the join-now web page and load the resolved join URL. A test should pin this down so that a break in the router or the join page is caught.

GuestLockedFeatureJobTest already checks that a locked feature routes to LockedDynamicWebViewActivity and that the intent extras carry the membership URL built from backend.url(). Nothing checks the join-now path, where FeatureIntentHelper.getIntentByFeatureTypeOrId is called with "joinNow". I'll add a test that seeds the backend data with a "joinNow" feature (state 0, configs url "{base}/np/web/join") and signs in with that feature via signInWithFeatures. It then opens the intent from the helper and asserts that the page is JoinNowWebViewActivity. Because that class lives in a different package, guest_mode.join_now, it needs its own import.

Matching the page class alone doesn't prove the page works. I want to confirm that `{base}` gets swapped for the backend URL and that the WebView actually loads it. Rather than depend on a view id that may change, I'll walk the decor view tree level by level to find the first WebView. Then I'll use waitUntil on Robolectric's shadowOf(web).lastLoadedUrl, since the load may happen asynchronously after the activity is created. The test pins down three things: the activity type, that the placeholder is resolved, and the exact final URL "${backend.url()}/np/web/join". No production code needs to change.